The camera views test class includes a test that depends on `FilterBarView` from the `unnamed` package, which doesn't belong to the camera views under test. The test class should only cover the camera library's own views, so this coupling and the tests that rely on it should go.

`CameraViewsTest` runs under Robolectric and checks how the camera views draw. One test, `theFilterBarIsBuiltOnItsContext`, builds an anonymous subclass of `unnamed.FilterBarView` on the test context and uses `assertSame` to check that `getContext()` returns that same context. It is the only thing that needs the `unnamed` import, and probably the only user of `assertSame`. It tests a class outside this package that isn't a camera view, and all it proves is that a View keeps its constructor context, which the framework already guarantees.

I'll drop that test method and, with it, the `FilterBarView` and `assertSame` imports so nothing is left unused. The other tests still need `assertEquals`, `assertTrue` and `shadowOf`, so those imports stay. No other file needs changing. The pixel-drawing tests around it stay as they are and keep checking what the camera views render.